Several library list screens, including the artists tab, the albums tab, an artist's songs or albums, and the song lists, each repeat the same setup. Each inflates a layout, finds a RecyclerView and its view_empty, gives it a vertical linear layout and an adapter, and switches between list and empty view. The artists tab should share this with the others so they cannot drift apart, and its behaviour should stay as it is.

Right now SongArtistFragment extends Fragment directly and keeps its own recyclerView and emptyView fields. In onCreateView it inflates fragment_song_artist, finds artist_list and view_empty, and returns the view. In onViewCreated it sets a LinearLayoutManager and the ArtistAdapter before attaching the presenter and calling loadArtists. MyAlbumFragment, SongArtistMusicFragment and MusicSongsFragment do almost the same thing, each with its own copy of the fields. I'm pulling that into a shared abstract base, RecyclerListFragment. It holds the two views, inflates a given layout and list id, finds view_empty, and wires a vertical LinearLayoutManager plus an adapter. It also offers showList and showEmptyView toggles.

A plain helper class would still leave every fragment holding its own fields. That's why I'm using a Fragment subclass: the fields can live in one place and the subclasses keep implementing their contract views. For this fragment the change is small. It extends the base, drops its own fields and the now-unused Fragment, LinearLayoutManager and RecyclerView imports, and calls inflateList and setupList. One ordering detail matters: setupList has to run after the view is inflated, and here it stays before presenter.attachView, as it does today. Any visibility-toggling code further down in the file probably needs a look so it uses the inherited fields or the base helpers. A test should check that the artists tab still shows its list with the adapter attached, and shows view_empty when there are no artists.